The home activity is full of bare literal values where Android already provides named constants. Result codes are checked against -1 and comments explain that this means RESULT_OK. Colours are written as raw hex numbers. SharedPreferences are opened with mode 0, and the MediaStore insert uses the column string "_data". Behaviour is correct, but the code is hard to read and easy to get wrong. Lint also complains about these spots. I want this activity to use the framework's named values throughout, with no change in behaviour, to match the same cleanup in the share/delete, notification and add-text screens.

Today the home activity works, but it speaks in magic numbers. In onActivityResult, the gallery pick (request 1), the sticker result (501) and the 502 result all compare resultCode to -1. One of them carries a comment saying -1 is RESULT_OK, which is a sign the code needs explaining. The help-dialog check opens the "dialogpref" preferences with a bare 0 for the mode. When saving, the ContentValues for the MediaStore insert put the file path under the literal "_data", while the other columns next to it already use MediaStore.Images.ImageColumns and MediaStore.Images.Media names. In the drawing view, enableErase sets the eraser paint to 0x00000000, redrawStrokes clears the canvas with 0x00000000 in CLEAR mode, and the brush setup sets 0xFFFFFFFF.

Each of these literals has an exact framework equivalent: RESULT_OK is -1, MODE_PRIVATE is 0, MediaStore.Images.Media.DATA is "_data", Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF. Swapping them in therefore changes nothing at runtime, because the compiler inlines the same values. That is the whole point. I want readability and lint cleanliness, not new behaviour. I can also trim the comment on the gallery-pick branch so it only says what request 1 is, since the constant now explains itself.

I am keeping this narrow on purpose. The request codes 1, 501 and 502 are still raw numbers, and naming them would mean coordinating with whatever starts those activities. That belongs in a separate pass and is not needed here. I am also not touching the use of the DATA column, even though that column is deprecated on newer Android releases. Moving to a different way of saving to MediaStore would change behaviour, and this pass must not. The DATA constant is simply the honest name for what is already written. Color needs to be imported in this file if it isn't already, and RESULT_OK and MODE_PRIVATE resolve through Activity and Context, so no qualification is needed.

The sibling screens get the same treatment so the project stays consistent. In the share/delete activity that means the SDK check against R, the _ID and DATA columns in the query, and RESULT_OK for request 102. In the notification receiver it means Context.MODE_PRIVATE and NotificationCompat.PRIORITY_HIGH. The add-text activity is where this matters most: with INPUT_METHOD_SERVICE and View.VISIBLE in place, its WrongConstant suppressions can come off. The delete-result intent flags in the share/delete activity also go from the opaque 335544320 to named flags, and that one needs care. The old comment claimed NEW_TASK plus CLEAR_TASK. The new pair is NEW_TASK plus CLEAR_TOP, and the comment has to describe CLEAR_TOP's behaviour instead.

For the home activity, nothing observable should differ, so tests should pin that down. Picking from the gallery with an OK result should still load the image, and cancelling should still leave the screen unchanged. The sticker and 502 results should still apply only on OK. The help dialog should still appear once per install. A saved image should still show up in MediaStore with its path recorded. Erasing should still punch transparent holes, resetting should still clear to transparent before redrawing the source, and the restore brush should still paint from the source shader.